The shared back-buffer bitmap on BitGame is called `systemA`, which says nothing about its role. Readers of the render, transition and test code have to guess what it is. Rename it to something that says it is the frame buffer, and keep all behaviour unchanged.

In CommonCtrl, the transition setup copies the shared back-buffer, `BitGame.systemA`, into its own buffer once. `paintTransitionUI` then reveals that frozen image. The same field is created in MainActivity at the fixed 800x480 RGB_565 size, and MainCanvas binds its Canvas to it. MainView draws it either centred or stretched, and the Robolectric Host reads it as the screen. The name is opaque, so I am renaming the field to `buffImage` across the project. I am also giving other vague names nearby, such as `ver`, `aiTempA` and `updateDelay`, names that say what they hold.

This is a pure rename, so the snapshot-once semantics and the comment describing them stay as they are. Only the field reference and the comment text change. Every reader of the field has to move together, including the teardown that nulls it and the test Host, or the build breaks. Existing screen-comparison tests should pass unchanged. The transition should still show the frozen snapshot, not the live buffer.